Code that holds only a TransactionContext has no way to let go of what an ended transaction holds. The transaction's key stays cached while it is still referenced, so it can stay cached after the transaction ends. The same code also cannot reach the registry where the transaction's exit calls are resolved. Both should be possible through the interface itself, so callers need not depend on a particular implementation.

The TransactionContext interface already carries per-transaction state such as isMessaging, but it has nothing for cleanup and nothing for exit-call lookup. Both implementations I'm touching hold a reference to a key: RequestTransaction through `key`, the final TransactionContext class through `identity`. That key stays cached while it is referenced, and a caller holding only the interface cannot drop the transaction's reference. So I'm adding `release()` to the interface. Each implementation calls decrementRefCount on its key, with a null guard because a transaction may never have had one. One open question remains: a second call to release would decrement the count again. Callers should call it once, after the transaction ends, and I still need to check where that call will go.

I'm also adding `getExitCallRegistry()`. Both implementations return the transaction manager's registry from AbstractExitCallInterceptor3.getCache(). Putting it on the interface is better than having callers reach the static cache directly, because an implementation can later supply a different registry. Any other implementers of TransactionContext will probably need both methods as well. Tests should check that release decrements the key's count exactly once, and that a null key is a no-op rather than a failure.